The account overview navigator no longer builds. Its calls into the investment dashboard journey factory, the bond ladder dashboard journey factory, the stock portfolio dashboard journey portal and the build-variants check use argument names, and in one case a call form, that these APIs no longer accept. The navigator needs to call them the way they are declared now, with no change in behaviour: the same screens are chosen, the same flags are passed through, and the same back callback is wired up. Until then nothing that depends on this module can compile.

The navigator picks a destination from the overview type and the customer account state. For an investment account it passes `isManageAccountDeepLink = deeplinkToManageAccount` to `investmentAccountDashboardJourneyFactory.create`. For a bond ladder it passes `accountOverview` and `goBack`. For prefunded states it calls `buildVariants.isStagingServerTestFlavor()` in two places. The stock portfolio path passes `stockPortfolioDashboardJourneyStartParameters` and `goBack`. All of these are named arguments. Kotlin only accepts a named argument when its name matches the declared parameter, so once the callees use different names these calls fail to compile.

The fix I want is to move the call sites to the names the callees use now: `deeplinkToManageAccount` for the investment factory; `bondLadderAccountOverview` and `exit` for the bond ladder factory; `startParameters` and `exitJourney` for the stock portfolio journey. `isStagingServerTestFlavor` becomes a property read instead of a function call. I could rename the parameters back on the callee side instead, but that would fight the direction these APIs are taking. Other callers, such as the settings and deep-link code, are being aligned to the same `exitJourney` and `goBack` style. A positional call would also compile, but it would drop the readability of named arguments and risk mixing up the two Boolean flags.

Nothing about the logic changes. The `entryState` `when` for the bond ladder stays exactly as it is: the manage-account deeplink still wins over activity auto-scroll, and PLOC auto-scroll is still not passed to that journey. The same `goBack` lambda is handed over under its new parameter name. The account-state branches and the stock portfolio lookup by id are untouched. Because this file is probably not the only broken caller, I still need to check the other users of these factories and portals, and the overload that takes a `Navigator`, so the whole module compiles.

Compilation is the main check here. Beyond that, a test of `getScreenToNavigateTo` should pin down four things: for an investment overview, the deeplink and PLOC flags reach the factory; for a bond ladder overview with both flags set, the manage-account entry state is chosen; the exit callback on the bond ladder and stock journeys invokes the caller's `goBack`; and the prefunded screen receives the staging-flavor value.